MainActivity and LoginActivity each carry their own identical copy of the fullscreen window setup: edge-to-edge layout flags plus the dark #0A0A0F status and navigation bar colours. The two copies can drift apart. Both screens should share one definition so their system-bar styling stays consistent and only needs changing in one place.

Right now MainActivity has a private setupFullscreen that sets SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION on the decor view and paints both system bars #0A0A0F. LoginActivity has a byte-for-byte equivalent private copy, with a comment explaining the flags. The duplication is the whole problem. Someone changing the colour in one activity could easily miss the other. I'll move the body out of LoginActivity into a top-level internal extension on AppCompatActivity, in the same file, keeping the comment. Then I delete MainActivity's private copy. A base activity class would also work, but an extension needs no change to either class hierarchy.

The call sites should keep working unchanged. A bare setupFullscreen() call inside an AppCompatActivity subclass resolves to the extension with the implicit receiver. MainActivity's call probably sits in onCreate, and it should still compile once the private member is gone, though that is worth confirming. Behaviour should be unchanged. A quick check is that both screens still draw behind the bars with the same dark colour.